The story script on map 0 cannot be taken through to the end. No special reaches line 5 of map 0's text, which opens the epilogue. As a result the epilogue, the ending, the credits and the return to the title never run. The script also plays music 7 where music 1 is wanted. The full route should play from start to finish, and a new game started after the ending should stay on the field.

Right now entry 3 of map 0's events has three blocks. Block 0 sets flag 200 and jumps to block 2. Block 1 is empty. Block 2 shows text row 1 line 0 (256), plays music 7 with op 21 and sound 2 with op 59, shakes the screen, waits for the shake, clears flag 200 and ends. Line 5 of that text opens the epilogue through the shop's mode 0x8000, but no block ever shows it, so a special that names block 3 has nothing to run. I'll add block 3 as {2, 261, 32767}. By the comment's encoding, 261 is row 1, line 5, so the block shows line 5 and ends, and the ending follows from there. I'm also changing the music in block 2 from 7 to 1, and I'll update the comment to describe both.

Adding the block isn't enough on its own for the end to work. Dq2.end should call restart() instead of setting a pending flag. The fade in Dq2Variable needs a real background and has to stop its speed once the fade is done. The tests should cover a few things: examining special 3 reaches the shop with mode 0x8000, then sceneState 3, then the title at sceneState 1; a new game afterwards sits at sceneState 2; and block 2 leaves music 1 on channel 0.